The app-level job tests never check the account sheet's Sign out and Delete account flows. Nothing confirms that either one brings the user back to onboarding with no signed-in user, so a regression there would go unnoticed. The two-user voting test also expects the tie text to list the options in one fixed order, "It's a tie: Pizza, Soup". The order the app uses is not something the test should rely on, which makes the test brittle. I want coverage for both account actions and a tie check that accepts either order.

In `instructionsAndAppInfoOpenFromTheAccountSheetAndGoBack`, the test waits for the personal group and "Refresh". It then takes the text just before "Refresh" (the user's display name) and clicks it to open the account sheet. To reopen the sheet it clicks that same captured name again. The new sign-out and delete tests need the same step, so I'll move it into a small `ComposeHost.openAccountSheet()` helper. The helper waits for "Refresh" and clicks the text before it. It looks the name up fresh each call, which also covers the reopen case without keeping a captured value around.

For sign out, I start signed in with Google through `signedInAtHome("Sign in with Google")` and open the sheet. Then I click "Sign out" twice. The first click is the sheet entry. I'm assuming the second is a confirmation dialog whose button carries the same label, and I need to check that against the UI code. The test then waits for "Sign in with Google" and "Continue as guest" and asserts `auth.currentUser` is null. That pins both halves: the screen returns to onboarding, and the auth state is really cleared, not just navigated away from. Delete account follows the same pattern, with "Delete account" followed by a "Delete" confirm. I'm using a Google sign-in here rather than a guest so the onboarding buttons are the real post-sign-out screen. I'm not asserting anything about Firestore cleanup for the deleted user. That may be worth adding later, but I'm not sure what the delete path removes.

For the tie, the test currently waits on the exact string "It's a tie: Pizza, Soup" in two places: after closing polls, and again after reopening the app from the `poll_revealed` notification. If the app orders tied options by vote arrival, id, or anything non-alphabetical, the text could just as well read "Soup, Pizza". I'll add an `assertTie()` helper that requires some visible text starting with "It's a tie: " and containing both "Pizza" and "Soup". It passes `texts().toString()` as the failure message so a miss shows what was actually on screen.

Since `assertTie` checks immediately instead of polling, each call needs a sync point first. I'll wait on "2 votes" in the live case, and on "2 votes" plus "🔥 1" in the reopened case, so the results screen is rendered before the assertion runs. This needs `assertTrue` imported.

The tests should pin down three things. Each account action ends on onboarding with a null current user. Instructions and App info still reopen from the sheet. The tie is accepted in either order but still has to name both options.